The diary detail comparator never reports two entries as equal. Two details with the same progress id, otime and add time compare as 1 in both directions, and so does an entry compared with itself. This breaks the Comparator contract and can make sorts fail or behave inconsistently. Equal entries should compare as 0.

In compareDetails, when the progress ids match and the otimes match, the add times are compared with `<=`, and that sets result to 1. So a detail compared with itself, or with an identical twin, gives 1 either way round. The doc comment even says it never returns 0. That breaks the rule that sgn(compare(x, y)) must equal -sgn(compare(y, x)), and Java's sort may throw "Comparison method violates its general contract" on lists with duplicates. Result probably defaults to -1, which would explain why 0 never comes out.

I could rewrite the whole method with Long.compare chains, but the narrow fix leaves the nested structure and the order of the other branches alone. I parse each add time once into a local, use a strict `<` for the 1 case, add an explicit 0 for equality, and update the doc comment. Non-numeric add times still throw while parsing. Tests should check that compare(x, x) is 0, that identical triples are 0 both ways, and that all existing orderings keep their sign.